Refreshing the teacher comment list empties the reply lists held by the comments themselves, so replies disappear from any data still sharing those lists. Separately, stopping voice playback does nothing when the player is paused, which leaves a player unreleased. Both should behave correctly.

In notifyDataSetChangedAdapter, the adapter currently walks mReplyData and calls clear() on every stored list before clearing mReplyData itself. Those lists are the same objects returned by each TeacherComment's getComment_reply(), so the in-place clearing wipes replies out of the comment models too. Anything that reuses those comments, probably including a refresh with overlapping items, then sees no replies. The lists belong to the comments, so the adapter should only drop its references, clear mReplyData, and rebuild it from the incoming list.

stopVocie only stops and releases mMediaPlayer when isPlaying() is true. A paused player therefore stays alive, holding its resources, and never gets nulled, so the seek listener may still act on it. I'm dropping the isPlaying check so any non-null player is stopped, released and nulled. Whether stop() is valid in every state the player can reach here, such as idle or errored, still needs a look. Tests should check that a refresh leaves each comment's reply list intact, and that stopVocie after a pause releases the player and sets it to null.